In the home product list, the "contests" row and the top rank badge sometimes disappear for items that should show them. This happens after scrolling, because recycled rows keep the hidden state left by an earlier item. Each row should reflect only its own item's data, so the list stays correct while scrolling.

Right now HomeProductAdapter sets R.id.contests to GONE when data?.content is null or empty, but nothing ever sets it back to visible. The top_iv badge has the same gap. Positions 0, 1 and 2 load top1, top2 and top3 into it, and later positions hide it, but nothing restores it. Holders get recycled. So once a holder has shown an item with empty content, or a position past the top three, it keeps that hidden state when it is rebound to an item that should show the row or badge. That means the top badges can vanish after scrolling back up.

The fix is to set visibility on every bind. For contests, I add an else branch that sets it to VISIBLE. For top_iv, I set it to VISIBLE unconditionally before the position checks, and the later-position branch still hides it. I'll update the comments to match. A test should bind one holder first to an empty-content item at a high position, then to a content item at position 0, and check that both views are visible.